The MACD indicator has fallen out of step with the other indicators in the same package, which are moving onto the JFreeChart plot and renderer API. It still expects a QuoteSeries as input, styles its divergence bars with options suited to a line renderer, and themes its plot differently from its siblings. MACD should accept the same general dataset type as the other indicators, draw divergence bars with no outline or shadow, and take the default chart theme the same way they do.

Today MacdIndicator keeps a QuoteSeries field, and both createDataset and createSeries take a QuoteSeries. MfiIndicator, its closest sibling, is moving to a Dataset field and Dataset parameters, so I'll widen MACD the same way. createDataset still returns a QuoteSeries, because that is what the Indicator contract requires. The null case has to stay as it is: storing null in series makes updateAt clear the markers, and it makes createDivergenceSeries return null. Only the declared type changes, so that behaviour should carry over.

The divergence XYBarRenderer is configured with setDrawOutlines and setBaseShapesVisible. Those look like XYLineAndShapeRenderer calls, the same ones zeroLineRenderer uses, and probably don't exist on a bar renderer. The goal is flat bars, so setDrawBarOutline(false) and setShadowVisible(false) express it directly. plot.setTheme is probably not on XYPlot. The sibling indicators are switching to ChartTheme.DEFAULT.applyTo(plot), so I'll do the same, and the plot keeps its renderers at indices 0 and 1. The axis upper margin of 0.2 stays. Callers that pass a QuoteSeries still need a look to confirm they compile against the wider type. A test should check three things: that createSeries(null) leaves updateAt clearing the markers, that the divergence bars draw without outlines or shadows, and that the default theme reaches the plot.